The car details screen shows content in the wrong places and reacts to taps on the wrong views. The descriptive names the details binding uses (cost details, deposit, owner, pro owner, deals, similar cars, banner texts and so on) point at the wrong layout views. Texts, images, visibility and click handling therefore end up on unrelated widgets, and the description's read-more collapse acts on the wrong text. Each descriptive name should refer to the view it is meant for, so the details screen renders and responds as designed.

Today the abstract binding class takes its views as constructor parameters in the generated order, then assigns a second set of descriptive fields that CarDetailsBindingImpl uses instead. Those assignments pair names with views by loose meaning. costDetailsLayout takes priceLayout, ownerLayout takes headerLayout, similarCarsLabel takes bannerLayout, carDescriptionText takes detailsText, and so on. Nothing ties that pairing to what the implementation expects. As a result, text bindings, Glide image loads, visibility bindings, setTag(null) calls and click listeners all land on other widgets.

The implementation clears binding-marker tags in a fixed sequence. I read that sequence as following the constructor's tagged view parameters. So the reliable mapping is positional: the k-th name the implementation clears is the k-th tagged parameter. Following that, cancelPolicyDescriptionText becomes subtitleText and cancelPolicyTitleText becomes primaryText. bannerTitleText becomes tertiaryText and depositLayout becomes priceLayout. depositInfoImage becomes ownerPhoto, carDescriptionText becomes ownerStatus, and unavailableSimilarCarsList becomes invalidSimilarCar. ownerLayout becomes bannerLayout, proOwnerLayout becomes priceFooterLayout, and footerButton becomes reviewButton. similarCarsLabel becomes summaryTitle, weeklyDealLayout becomes bottomLayout, and redeemWeeklyDealButton becomes priceFooterButton. The others follow the same sequence. I'll write a comment above the fields stating this rule so the next reader doesn't fall back to guessing by meaning.

The new pairing changes two field types. ownerLayout now holds bannerLayout, so it has to be a RelativeLayout rather than a ConstraintLayout. similarCarsLabel now holds summaryTitle, so it has to be a TextView rather than a RelativeLayout. Probably any code that casts or configures these fields as layouts needs a look.

A few places in the implementation refer to raw parameter names that now overlap with aliases. They need to move to the view each one actually means. The second cleared tag and the owner click listener belong on headerLayout, not subtitleText, which is now cancelPolicyDescriptionText. The cleared tag and the Glide target for the discount image belong on imgFavorite, because ownerPhoto is now depositInfoImage and already carries the chat listener. The visibility binding and tag clear go to similarCarsRV, because invalidSimilarCar is now unavailableSimilarCarsList. Three pieces of fragment code touch binding.detailsText directly: the description observer, the read-more listener and the collapse handler. They should use carDescriptionText so the line-limit logic acts on the real description view. The pro owner section's click forwarding currently calls priceFooterButton, which is now the weekly deal button. It should forward to badgeImage, its details button.

I could instead rename every alias use in the implementation to the constructor parameter names and drop the aliases. That touches far more code, though, and loses the descriptive names the implementation is written against. Fixing the assignments keeps the implementation readable and limits the edits to the few places where raw names collide. Other files probably still reference detailsText, priceFooterButton or the old types, so a search across the project is needed before I'm done.

Edge cases follow from reuse. A view must not end up aliased twice in ways the implementation doesn't expect; for example, monthlyDealLayout now maps to locationLayout, so locationLayout should not also be used under its own name for another role. The observer's behavior stays the same otherwise. Only text longer than maxDescriptionLines collapses, with the limit set by the same comparison. A test should construct the binding and assert that each descriptive field is the same instance as its positional parameter. It should also check that description text and max lines land on carDescriptionText, that the owner listener sits on headerLayout, and that a pro owner click reaches badgeImage.